The shop history list shows shop information, but the model behind each row has fields named for a product: goods name, goods image, price, stock, sales, like, share, review and view counts, and rating. So the history row fills a shop's title, logo, free-delivery threshold, delivery time and status icons from fields whose names say something else. That is hard to follow, and it is easy to wire the wrong value. I want each history row to read clearly named shop fields, and to show exactly what it shows now.

Right now the history adapter uses product-named getters for shop data. The introduction line combines the integer-cast getPrice() and getStock() into "元起免费配送/…分钟内". The title is ellipsize(getGoodsName()), the sold count comes from getSales(), and the image is getGoodsImage(). The red-packet, promotion and bargain icons depend on likeCount, shareCount and reviewCount. Each icon is hidden only when its value is exactly 0, so negative values still show it. The pause label shows the pause text when viewCount equals 1. Otherwise it shows the out-of-operation text when rating equals 1. The behaviour works, but none of these names says what the value means, and the model also has its own shopName and shopLogo beside goodsName and goodsImage.

I'm replacing the product fields in ProductDetail with shop fields: shopId, beginFee, duration, soldOrders, distance, typeId, bargain, pauseOrder, redPaper, promotion and outOperate. The nested shop becomes popularize. Putting a mapping in comments would leave the trap in place, so I'm renaming instead. Every reader then has to move at the same time. ShopListAdapter, GoodsListActivity and the cart filling use these getters, and other callers probably need a look too, as does any code that fills ProductDetail from server data. The class is passed between screens as a Serializable extra, so its serialized shape changes along with the field names.

The row logic stays the same. The (int) cast on the fee still truncates, the exact-0 checks stay, and pause still wins over out-of-operation when both are 1. The title now comes from shopName and the image from shopLogo, so those must be filled wherever history items are built. A test should bind a row with a known fee, duration, name, sold count and logo, and check the text. It should also check each icon for 0 and for non-zero values, and check that pauseOrder takes precedence when outOperate is also 1.